The chat fragment's binding factory does not compile cleanly. It calls an unclearly named null-check helper, Intrinsics.j. It also relies on Kotlin runtime and binding types that the file never imports. The goal is readable, standard Kotlin-interop calls and explicit imports, so the class builds and matches the surrounding code.

Right now ChatFragmentBindingFactory extends FunctionReferenceImpl and implements a function interface. Its invoke casts the argument to View and guards it with Intrinsics.j(view, "p0"). It then walks child views through ViewFinder.findChildViewById, starting at R.id.arrow. The name j says nothing about what the call does. Neighbouring classes such as RecapPackageAdapter and SwitchLambda are moving to the named Kotlin runtime API, Intrinsics.checkNotNullParameter, and to real kotlin/kotlinx types. This file should follow the same pattern. The parameter name "p0" stays exactly as it is.

The file also uses Function1, FunctionReferenceImpl, Intrinsics and FragmentChatBinding without importing them, so I need imports for all four. The null-check is the only behaviour I'm changing. The view-lookup chain and its ids stay untouched. I still need to check that FragmentChatBinding lives in the app's databinding package. The main thing to verify is that the class compiles. A useful test would confirm that passing null to invoke still fails with the "p0" parameter name, and that a valid chat layout view still produces a binding.